The DI factory classes, such as the advertisement serializer factory, implement an unclearly named interface, nd0.c_2, instead of Dagger's own factory type. They should implement the standard Dagger factory interface, so that readers and tooling recognise them as ordinary Dagger factories.

AdvertisementRepositoryFactory supplies a DataSerializer<String, AdvertisementConfiguration> from its AdsModule. It implements c_2, imported from nd0. That name says nothing about its role. A sibling factory already imports dagger.internal.Provider for its inputs, so the Dagger types are on hand. I mean to make the class implement dagger.internal.Factory with the same type argument. Everything else stays as it is: the module field, the constructor, and the nd0.e_2 import. I am not adding an adapter or a second interface, because every other factory in the group gets the same swap. They differ only in whether they import the type or write it out in full.

This only holds if Factory declares the same get contract that c_2 required, so the existing method still overrides it. That needs a check. Anything that stores these factories as c_2, or casts them to it, also needs a look and has to move with them. A test should build each factory and confirm it is assignable to Factory and still returns the module's serializer.